The billing flow helper that launches purchases, offer purchases and subscription upgrades is hard to read and maintain. It reaches the billing library and the Kotlin runtime through short, meaningless names such as `m_2.d`, `f_2`, `i_2`, `.e()`, `.b()` and `.g()`. It also reports failures through a separate analytics reporter, while the neighbouring billing handlers are moving to the shared logging package and the standard billing client names. Please bring this class in line with them. Behaviour should stay as it is today, and the code should read plainly.

Right now `BillingFlowHelper` works, but almost every line is hard to read. Null checks go through `m_2.e` and `m_2.d`, and equality goes through `m_2.a`. The two lazy fields are typed `f_2` and built with `d6.g_2.a`. The purchase token comes from `Purchase.e()` and the purchase state from `Purchase.d()`. The upgrade query is `billingClient.g(i_2.a().b("subs").a(), ...)` in the product path and `billingClient.h("subs", ...)` in the SKU path. Errors go to `analytics.BillingErrorReporter` with a `BillingErrorType` from that same package. Anyone tracing why an upgrade dialog appears has to guess what each letter means.

The sibling handlers, `BillingLocalizedPricesHandler`, `BillingOfferEligibilityHandler` and the Kotlin `BillingHandler`, are being moved to the plain names in the same pass. They use `BillingClient`, `BillingResult`, `PendingPurchasesParams`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `kotlin.Lazy`/`LazyKt` and `Intrinsics`. They also log through `app.logging.BillingErrorLogger` and `app.logging.BillingErrorType`. If this helper keeps the old names and the old reporter, the package ends up with two vocabularies and two error sinks, so it has to move with them.

I map each call to its named equivalent and leave the control flow alone:
- `m_2.e` becomes `checkNotNullParameter`, `m_2.d` becomes `checkNotNullExpressionValue`, and `m_2.a` becomes `areEqual`.
- `e()` on a purchase becomes `getPurchaseToken()`, and `d()` becomes `getPurchaseState()`.
- On the update params builder, `b(...)` becomes `setOldPurchaseToken(...)` and `d(1)` becomes `setSubscriptionReplacementMode(1)`.
- The product upgrade query becomes `queryPurchasesAsync` with a `QueryPurchasesParams` whose product type is "subs". The SKU path keeps the string overload of `queryPurchasesAsync`.

I read each mapping from how the value is used and from the message strings next to it, such as "build(...)" and "getProductId(...)". I still need to confirm the mappings against the library version the project compiles with. I could restructure the upgrade callbacks or convert the class to Kotlin, but that would mix a behaviour risk into what should be a naming change. So the static `launchUpgradeFlow$handle...` methods, `LaunchBillingFlowRef` and the lambdas stay as they are.

A few details need care. The replacement mode stays the literal 1 and the purchase-state comparison stays `== 1`, so I don't change meaning by swapping in constants I haven't checked. `findPurchaseByProductId` and `findPurchaseBySku` must still look only at the first product or SKU of each purchase and still guard against empty lists. The resource ids passed to `showError` and `showError$default` stay numerically the same. `launchBillingFlow` must still report and show a dialog only when the response code is non-zero. The upgrade callbacks must still report a query error and then go on to launch with whatever purchase they find.

Other code has to agree with this. `OfferResolver` is now reached as `OfferResolver.instance` rather than `INSTANCE`, so that class probably exposes the field under the new name, and I need to check it. `BillingErrorLogger.INSTANCE` must offer `reportError`, `reportProductError` and `reportOfferError` with the same argument shapes the old reporter took. Its `BillingErrorType` must contain `LAUNCH_BILLING_FLOW_ERROR`, `BILLING_UPGRADE_QUERY_SUBSCRIPTIONS_ERROR`, `OFFER_TOKEN_NOT_FOUND_USING_FALLBACK` and `OFFER_TOKEN_NOT_FOUND_NO_FALLBACK`. Any remaining users of `analytics.BillingErrorReporter` elsewhere still need a look.

A test should cover the following:
- A non-zero result from `launchBillingFlow` produces exactly one `reportProductError` with the product id.
- An owned, purchased subscription matching an id in `productIdsToUpgradeFrom` puts its purchase token into the subscription update params.
- A purchase in any other state, or matching only on a non-first product, is ignored.
- A pending offer with a product id reports `OFFER_TOKEN_NOT_FOUND_USING_FALLBACK` and shows the retry dialog.
- A missing product id reports `OFFER_TOKEN_NOT_FOUND_NO_FALLBACK` without launching anything.